The launcher's data classes were reworked. The backup payload now carries its settings as `prefs`, the model's card list is `feedCards`, items keep their free placement in `workspaceX`/`workspaceY` and their widget provider in `widgetProvider`, and apps are `LaunchableApp`. The layout and backup manager still uses the old names, so it no longer builds.

New item-placement and folder tasks, and the settings repository, also need to reach the manager. They must apply their own changes to the stored model through its guarded edit path, observe the model stream and reach its context. Hand-written coroutine state machines must be able to call it too.

Right now the manager reads `payload.preferences` when it restores a backup. It sanitizes and counts `model.cardConfigs`, builds items with the `LauncherItem` constructor using `offsetX`/`offsetY` and `appWidgetProvider`, and types folder contents as `UserLauncherApp`. None of those names match the reworked data layer. So the first job is mechanical: follow the renames everywhere in this file. That means `payload.prefs`, `feedCards` both in sanitizing and in the `widgetIdsCleared` count, `workspaceX`/`workspaceY` for folder creation and for moving items into folders, `widgetProvider` for new widgets, and `LaunchableApp` in `buildFolderItems`.

Item creation goes through `newLauncherItem` instead of the constructor. The new tasks still call the positional constructor with every field spelled out, so the constructor exists. The factory is probably the named, defaulted way to build an item, and using it keeps my call sites short and readable. `copy` has to be imported from the data package, so at least one of the `copy` calls here probably resolves to a top-level function there and not a generated data-class copy. I should check that each call still picks the intended overload. The comment on `widgetIdsCleared` still holds after the rename. Cleaning nulls ids but keeps the number of feed cards, so counting on the original model is still right.

The bigger need is outside access. `PlaceItemTask` and `MoveItemsTask` transform the model with a lambda and hand it to the manager. I don't want them writing to the DataStore directly, because `edit()` is documented to refuse writing over an undecodable stored model, and every change should keep that rule. So I'll add a thin suspend `updateModel` that forwards to `edit`. Its transform is typed to return `Any?` and is cast to `LauncherModel` inside. That matches how those callers are written, but a transform that returns something else fails with a cast exception inside `edit`. I need to confirm that nothing is written in that case, and not just assume it.

For hand-written state machines I'll add a second overload. It takes a `Transformer` and a `Continuation`, wraps the suspend call, and starts it with `startCoroutineUninterceptedOrReturn`. It returns `COROUTINE_SUSPENDED` or `Unit`. This needs two unchecked casts: `Transformer` to the function type, and the completion to `Continuation<Unit>`. A `Transformer` that isn't really a `(LauncherModel) -> Any?` fails only when it is invoked, so the assumption belongs in the doc comment. I'm also adding `save` and `hasModel` as plain aliases of `saveBackup` and `hasExistingModel`. Callers use those names, and plain delegation adds no new behaviour.

`context` and `modelFlow` lose `private`. Other components, probably the view model and the new repository, need to observe the decoded model and reach the context. Exposing the existing flow is better than building a second one over `store.data`, because that would duplicate the decoding, the fallback to a default `LauncherModel()`, `distinctUntilChanged` and the IO dispatch.

Tests should pin down the following:
- Sanitizing clears `appWidgetId` on widget items and on `feedCards`, and `widgetIdsCleared` counts both.
- Restoring a backup writes `payload.prefs`.
- Merging two tiles into a folder gives ranks 0 and 1, null `workspaceX`/`workspaceY` on the members, and the target tile's coordinates on the folder.
- `updateModel` persists the transformed model but does not overwrite an undecodable one.
- The continuation overload returns `Unit` and stores the result when nothing suspends.